The image-tools tests cover the nine-pictures screen only partway. They check that a finished set of tiles is saved, but nothing tests the real path a user takes: pick a picture from the personal album, crop it square on the crop screen, and get it cut into nine tiles. If the crop screen, the result it sends back, or the tiling of that result breaks, no test fails. I want a test that follows that whole flow end to end, from choosing "个人相册" to the ninth tile existing as a file. Ideally the class description should also mention the crop.

The existing nine-pictures test in ImageToolsTest starts partway through. It sets up NinePicturesActivity, ends with eleven insert statements on the content resolver, and checks that the activity finishes. Nothing covers the step before that: a picture chosen in the album goes out to the crop screen, and the cropped square comes back and feeds the tiling. That hand-off runs across the picture selector, UCrop and the activity's result handling, so a regression in any of them would go unnoticed.

I'll drive it the way a user does. I call onItemClick on the activity at position 0 and click "个人相册" in the latest dialog. I won't run the selector UI itself. I'll build a LocalMedia whose androidQToPath points at the pictureFile() helper and pass it straight to PictureSelectionConfig.listener.onResult. That's the seam the app registers with the selector, so it skips the selector's own screens while still running the app's code after selection. The activity probably starts more than one activity for result: the album first, then the crop. So I'll drain getNextStartedActivityForResult until I reach the intent that carries UCrop.EXTRA_OUTPUT_URI. Keying on that extra beats counting intents, because it doesn't depend on how many launches come before the crop.

For the crop screen, I'll build UCropActivity with that exact intent rather than making up a result. That way the test checks the options the app actually passes (square aspect, output URI), not just my assumption about them. UCrop loads the bitmap asynchronously and sets up its image matrix, so I'll wait with api.await until the UCropView's crop image view has a drawable. Then I'll click menu_crop and wait until the activity is finishing. The legacy Robolectric graphics probably won't give a usable Matrix or Bitmap for the crop math, so this one test gets @GraphicsMode(NATIVE). I'll keep it on the method so the other tests keep their current mode.

I'll assert that the crop finished with RESULT_OK. Then I'll hand its result intent back to NinePicturesActivity through receiveResult, using the same intent so the request code matches. The tiling may run off the main thread, so instead of checking right away I'll take the recycler's BaseQuickAdapter and wait until item 8 is a path to an existing file. That proves all nine tiles were written. Casting the item to String assumes the adapter holds file paths. That needs a check against the adapter's type, and if it holds something else the cast has to change.

This needs new imports: BaseQuickAdapter, PictureSelectionConfig, LocalMedia, UCrop, UCropActivity, UCropView, GraphicsMode, ShadowActivity and Collections. R.id.ucrop and R.id.menu_crop come from the UCrop library's resources. They probably merge into the app's R, but that's worth confirming. The class Javadoc lists the flows the class covers, so I'll add a note there about the album picture being cropped square.

One edge case: if no started intent ever has the output-URI extra, the drain loop hits a null and throws. That's an acceptable loud failure here. The test should pin down three things: the crop launches with the app's real intent, it returns RESULT_OK, and the returned picture becomes nine tile files.